The export routine still uses ConfigExporter for two things: the increment it stamps into the file and the file name, and writing the XML document to shared storage. Config handling is moving behind ConfigUtils, and export should rely on it for both steps. Exported files should keep the same naming and contents, and same-day exports should still get distinct names.

Right now exportConfigBlock reads the increment from ConfigExporter.getConfigIndex and puts it in the root element's "increment" attribute. The comment there says it is copied into the file name, and that same-day exports stay distinct only if the value changes between calls. Saving also goes through ConfigExporter.exportConfigToPublicDocuments. Import and the activity already call into ConfigUtils (ConfigUtils.instance.importConfig and exportConfig), so export is the last caller still tied to ConfigExporter. I'll point both calls at ConfigUtils: nextConfigIndex for the index and exportConfigDocument for the write. I'm choosing a "next" index rather than a plain getter on purpose, because a getter that returns the same value twice would let two same-day exports end up with the same name.

The file name pattern, including the V20 part, stays as it is. Log.d keeps the "ConfigExporter" tag, and the function still returns Result.success with the URI. I still need to confirm that nextConfigIndex advances and persists the counter. I also need to confirm that exportConfigDocument returns the same kind of URI the callers expect. A test should run two exports on the same day and check that their increment attributes and file names differ, and that the attribute matches the incStr in the name.